The news list screen, like its sibling screens, is full of bare integers. The service lookup asks for service 3. The message handler switches on 19 and 20. The failure handler compares error codes against 0, 1, 2 and 3. Nobody reading the code can tell what these numbers mean without tracing through the business layer, and a renumbering there would silently break the screen. The screen should refer to services, event types and error codes by meaningful names shared with the rest of the app. Its behaviour must stay exactly the same.

Right now JobNews fetches its InfoService by calling getService(3). It treats msg.what 19 as "news list succeeded" and 20 as "news list failed". In processGetNewsListFailed, code 1 is the session timeout that triggers re-authentication. Codes 0 and 2 both produce the network-error text, and code 3 produces the application-error text. Only the comments explain this, and even they talk in terms of "19" and "20". The neighbouring activities (JobNewsClass, JobNewsDetail, JobApplyRecord, JobSearchResult) repeat the same pattern with their own numbers, so the meaning of each integer lives in several places at once.

I'll use named constants: BllConstant for service ids and error codes, and EventConstant for message types. I'll apply them the same way across these screens instead of adding private constants in each activity. Per-activity constants would just copy the mapping again and could drift from what the business layer actually sends. Because these are case labels, the constants have to be compile-time static final ints. Their values must match the old literals exactly: INFO is 3, ON_GET_NEWS_LIST_SUCCEEDED and ON_GET_NEWS_LIST_FAILED are 19 and 20, TIMEOUT is 1, and FORBIDDEN, NET_ERROR and APPLICATION_ERROR are 0, 2 and 3. I still need to check that the senders in the service layer emit the same values, ideally by switching them over to the same constants.

Edge cases stay as they are. Unlisted error codes still leave errorInfo empty. The default branch of the message switch is untouched. FORBIDDEN keeps falling through to the network-error message alongside NET_ERROR, even though the name now makes that pairing look odd. The comment mentioning 19 and 20 may be worth rewording. A useful test would assert that the constant values equal the old numbers. It would also drive onHandleMessage with each event code and each error code, checking that the same header text and re-authentication path result as before.